The viewing-appointments screen calls helpers by names that probably no longer match the shared base activity and the pull-to-refresh list view: page tracking, the loading dialog and the list's loading reset. It likely fails to build, or drifts from the rest of the app. It should use the names the rest of the app uses, while behaving exactly as before: the same "apoint_list" event, the same "加载中" dialog, and the same list reset after load or error.

Right now `initLayout` tags the page with `setPageTag("apoint_list")` and opens the dialog with `showLoadingDialog("加载中", false)`. The request callback's `onSuccess` and `onError` both close it with `hideLoadingDialog()`. The list is reset through `listView.finishLoading()` in three places: `stopListLoading` (between `stopRefresh` and `stopLoadMore`), the case that clears `reserveList` and refills it, and `onError`. The other activities are moving to one naming scheme: `trackEvent`, `hideLoading`, `initLayout`, `initViews`. So this file's calls are probably stale against the base class and the list widget. I could add alias methods in the base class and leave the callers alone. That would keep two names for one action, though, so I'll rename the calls to `trackEvent`, `showLoading`, `hideLoading` and `resetHeaderHeight` instead.

The arguments and their order stay the same. The event key is still "apoint_list", and the dialog text is still "加载中" with the same `false` flag. Every success path still hides the loading dialog first, whatever the type. `onError` still hides it, resets the header and turns off pull-load. I still need to confirm that `resetHeaderHeight` on the list view resets the header state the way `finishLoading` did. If it only changes height, the refresh indicator could stay stuck. A test should check that the dialog is hidden on both success and error, that the header is back to rest after a pull-to-refresh and after a failure, and that the "apoint_list" event fires once when the screen opens.